Items downloaded for offline viewing still need a network connection in the player unless their title happens to contain ".mp3". Once a valid download record exists, the stored copy should play offline, whatever the title is.

In the player setup, the branch runs only after the download record is judged valid. In that branch, the field this.isDownloaded is always set to true. The local isDownloaded flag, though, becomes true only inside the ".mp3" title check. The local flag is what steers the later choice between the stored file and the network path. So a valid download titled like "Sky Pirates The Movie" still takes the network-dependent path. Downloads are probably saved under the bare title, as the delete code elsewhere now expects, so most titles lack ".mp3" and hit this path.

The ".mp3" check was only ever meant to trim the extension for display. The valid record is the real signal that a local copy exists. I'll keep the trimming for ".mp3" titles and set the local flag whenever the record is valid. I won't tie the flag to a filename pattern. A test should pin down that a downloaded item without ".mp3" in its title plays from the stored file with no network. It should also check that a ".mp3" title still shows without its extension.